The income feedback view binding can't be used to build the view. It has no way to inflate the view_income_feedback layout or to bind an already-inflated view. It also exposes only the root and the two top image views, so screens that animate this feedback cannot reach the light image, the three-coin image, the increase-amount text or the "received" text. I want callers to be able to inflate or bind this layout the usual view-binding way and get those four views as typed fields. If a required view is missing from the layout, binding should fail with a message that names that view's id.

Right now ViewIncomeFeedbackBinding is only a holder. It has a constructor that stores rootView, topImage and topLeftImage, plus getRoot(). The constructor also accepts titleText and topRightText but, as its comment says, does not keep them. There is no static inflate or bind, so nothing can build this binding from R.layout.view_income_feedback. The views that the feedback animation probably needs (iv_light, iv_three_coin, tv_increase_amount, tv_received) have no fields at all. The sibling bindings for mission rewards, tier benefits and affiliate rebate have the same gap, and I'm giving them the same treatment so they stay consistent.

First, I add four final, @NonNull fields: ivLight and ivThreeCoin as AppCompatImageView, and tvIncreaseAmount and tvReceived as plain TextView. I extend the constructor with matching parameters after the existing five and assign them. I leave the handling of titleText and topRightText as it is, because this work is about the new views. Adding parameters changes the constructor's signature, so I still need to check whether anything calls the constructor directly. Any such caller has to change or move to bind().

Next, I add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, calls parent.addView(root) only when asked, then hands the view to bind(). bind() looks up every id in order with ViewBindings.findChildViewById: top_image, top_left_image, title_text, top_right_text, then the four new ones. It does this inside a labeled block so the first null breaks out with id still set. After the block, it resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this over a bare findViewById with casts, or over returning nullable fields. Every field stays non-null, a layout that drifts fails immediately and legibly, and the class matches the pattern I'm applying to the sibling bindings.

There are some edge cases. bind() casts rootView to RelativeLayout, so the layout's root must actually be a RelativeLayout or binding throws a ClassCastException. findChildViewById is generic, so a view whose declared type differs from the field type would also fail at the assignment. The layout XML therefore needs to declare all eight ids with compatible widget types, and I need to check that it does. If a caller passes attachToParent true with a null parent, addView will throw. The one-argument inflate never does that, and the contract is the same as other generated bindings. The lookups are ordered, so when several views are missing, only the first one in that order is reported.

Outside this class, the layout must define iv_light, iv_three_coin, tv_increase_amount and tv_received, with R.id entries available under com.jalderen.app.android.R. Any screen that currently finds these views by hand could switch to the new fields, but that cleanup is a separate step.

A test should inflate the real layout through ViewIncomeFeedbackBinding.inflate and assert that getRoot() is a RelativeLayout and that the four new fields are non-null, then call bind() on a view that lacks iv_light and check that it throws a NullPointerException whose message starts with "Missing required view with ID: " and includes iv_light. A second missing-view case, such as tv_received, would pin down that the reported id is the first missing one in lookup order.